The boolean parameter of Building.drawBuilding is named just `z`, which tells a reader nothing about when it is true. Its meaning shows up only in the branches and comments: some states draw only when it is set, others only when it is clear. That makes the two-pass rendering hard to follow and easy to break. The parameter should carry a name that says what it means, and the surrounding comments should use that name. No drawing behaviour should change.

Right now drawBuilding takes `boolean z`. In state 0 the plain bitmap is drawn in every pass, except on API levels 26 and 27, where it is drawn only when `z` is true. States 2, 3 and 5 draw with the grey paint only when `z` is false, and so does state 4 with the dim paint. drawEffects also runs only when `z` is false. The comment already talks about a "z pass", so the flag plainly tells whether this is the second of two drawing passes. I'm renaming it `secondPass`, updating the in-method comment to match, and leaving every condition exactly as it is.

I'm choosing a plain rename over splitting the method or swapping the boolean for an enum. Either of those would touch every caller, while a parameter name is local to the method, so callers don't change. Because Java binds arguments by position, callers keep working no matter what name the parameter has. Still, any caller that passes a literal `true` or `false` might deserve a comment, and that needs a look. A related one-letter boolean in AccountStore.setAutoLogin is getting the same treatment. No new test is needed, since behaviour is unchanged. If rendering tests exist, they should confirm that each state draws in the same pass as before, including the API 26/27 case for state 0.